The business-card screen for a quotation shows a card photo only until the screen is closed. When the user takes a photo or picks one from the album, it displays, but reopening the card for the same quotation number shows nothing. Card photos should be kept per quotation on the device and shown again whenever that quotation's card screen is opened. This saves users from re-photographing cards.

Right now PriceCardActivity sets the title and shows the quotation number from the "lno" extra. When the photo picker returns, it decodes the Base64 "photo" extra into bytes and puts the bitmap on imageView_card. Nothing is written anywhere, so the image lives only as long as the view. The quotation number is the natural key. I'll resolve a file through getFileStreamPath using lno plus ".jpg" in onCreate and keep it in a field. If that file exists, I decode it into the image view. In onActivityResult, after showing the picked photo, I write the same decoded bytes to that file with a FileOutputStream, catching IOException. The picker already hands back image bytes, so storing them raw avoids re-encoding a bitmap. Using app-private storage needs no permissions. I'm not storing the photo in SharedPreferences as Base64, because that would bloat the preferences.

Edge cases: a new photo simply overwrites the old file. A missing or null lno would produce "null.jpg", which probably can't happen from the caller, but that still needs a look. A failed write only loses persistence; the photo still shows. A test should take a card photo for one quotation, close the screen, reopen the card for the same number and assert the image view has a drawable. It should also check that a different quotation number shows none.